TrackMapper builds its default subtitle list and its copied subtitle list from types whose names (q2_2, z4.r0_2) give no hint of what they are, so the code is hard to read and maintain. These lists should use the standard Guava immutable list type instead, with the same behaviour: an empty default list and an immutable copy of the given subtitles.

Right now TrackMapper sets defaultSubtitles to the constant q2_2.r and turns the incoming subtitles into a z4.r0_2 through z4.r0_2.k(subtitles). From how they are used, these are probably an empty immutable list and an immutable copy factory, but the names make that unclear. Guava's ImmutableList says the same thing plainly: ImmutableList.of() for the empty default and ImmutableList.copyOf(subtitles) for the copy. I switch the import from z4.q2_2 to com.google.common.collect.ImmutableList. I leave the other builders in this method (x_2, a0_2, c0_2, f0_2, m0_2) alone, because renaming them is a separate job.

The risk is in the type. Wherever subtitleList and defaultSubtitles go next, for example into a configuration constructor, that code must accept ImmutableList rather than the z4 types, so those signatures probably change too. I also need to check that Guava is on the classpath. One point needs confirming: if copyOf rejects null elements and the old factory did not, behaviour could differ. A test should map a track with several subtitles, then with none, and assert the resulting subtitle lists match in order and content.